Status bar and navigation bar setup goes through a project wrapper, StatusBarConfigurator with its StatusBarParams, instead of the gyf immersionbar library the code already depends on for BarHide and similar types. The splash screen and other activities should configure their bars directly through the library's own entry point and parameter type. That keeps one source of truth for bar behaviour.

The splash activity calls StatusBarConfigurator.with(this), reads its barParams field as a StatusBarParams, and then sets barHide to BarHide.FLAG_HIDE_BAR. It also sets hideNavigationBar when Assertions.needsNavigationFlag() is true. BarHide already comes from com.gyf.immersionbar, so the wrapper probably just mirrors ImmersionBar. I mean to switch to ImmersionBar.with(this) and get the parameters through getBarParams(), which returns a BarParams. I'll use the public getter rather than reaching for a field, since the library exposes the params that way. Once that's done, the assignments to barHide and hideNavigationBar, and the design-size call before them, stay as they are.

The same swap is needed wherever the wrapper is used. That covers the activity classes that call with(), statusBarColor, navigationBarColor, titleBar, statusBarDarkFont, fitsSystemWindows and destroy(this, null). It also covers SoftKeyboardLayoutHelper, whose field and constructor take the configurator and whose checkFitsSystemWindows call goes through it. I still need to check that the helper's direct access to window, params, barConfig and activity resolves against ImmersionBar. A check worth keeping is that the splash screen still hides both bars after the swap, and that the navigation flag is applied when needsNavigationFlag holds.